The login screen holds the key store through a type that is meant only to answer whether the store is usable, but the screen also uses it to launch the system unlock screen and to check, after returning, whether unlocking worked. Checking state and driving an unlock flow are mixed in one availability class. The login screen, its injector and the component that supplies the dependency should work with the key store unlocker instead, asking whether the store is unlocked and requesting an unlock through it. The "remember me" login flow should keep working as it does now.

Right now LoginActivity declares its keyStoreUnlocker field as KeyStoreAvailability. The field name already says "unlocker", but the type is the availability class, and that class carries both isAvailable() and a requestUnlock(Activity, int) method that starts the system credentials unlock screen. In onLoginRequest, when rememberMe is set and the store is not available, the activity calls requestUnlock with request code 99, and onActivityResult replays the login click when the code is 99 and the store has become available. The members injector for LoginActivity is typed to match: its stored Provider, its constructor, the static create factory and injectMKeyStoreUnlocker all use KeyStoreAvailability.

I want the availability class to go back to being a plain query, and the unlock flow to live on KeyStoreUnlocker, which already exists in the project. The SdkComponent comment about KeyStoreUnlocker.create, which drops the client from API 23 on, shows that. So I take requestUnlock and its Activity, Intent and ActivityNotFoundException imports out of KeyStoreAvailability, and move everything that feeds the login screen over to KeyStoreUnlocker. On that type the activity asks isUnlocked() instead of isAvailable().

The injector cannot stay as it is. Its types have to agree with the field it assigns. Once LoginActivity.keyStoreUnlocker becomes KeyStoreUnlocker, injectMKeyStoreUnlocker must take a KeyStoreUnlocker, and the Provider held by the injector, the constructor parameter and the create parameter must all become Provider<KeyStoreUnlocker>. Otherwise nothing compiles. The import changes the same way. The parameter order and field names stay the same, and the behaviour of keeping providers and asking each one afresh per injectMembers call does not change. I expect the injectMembers body just passes keyStoreUnlocker.get() into the static inject method, so it should need no edit beyond the types, but I will check it.

The rest of the chain has to move together. ActivityDependency.getKeyStoreUnlocker and LoginActivityComponent's override now return KeyStoreUnlocker. SdkComponent builds a KeyStoreUnlocker from the context and a client from the client factory. I could route SdkComponent through KeyStoreUnlocker.create, but that factory drops the client on API 23 and up. The current provider always hands one over. I keep the always-with-client construction so behaviour per API level does not shift in the same step, and the comment there stays accurate.

For edge cases, the result handler only replays the login when the code is 99 and the store now reports unlocked. If the user refuses, nothing happens and they press login again, as the comment there says. The needToUnlockKeyStore expression is written awkwardly, but it reduces to rememberMe and not unlocked, and I only swap the query method inside it. Any other callers of KeyStoreAvailability.requestUnlock would break once it is gone, so I still need to search the project for them.

A test should pin down three things. A login with rememberMe and a locked store must start the unlock request with code 99 instead of logging in. A login without rememberMe must go straight through. Returning from code 99 with the store unlocked must replay the click, and returning with it still locked must not. The new shop-side ContinuePaymentTest exercises a different screen, so it does not cover this. A small Robolectric test around LoginActivity with a stubbed unlocker injected through LoginActivity_MembersInjector.create would cover it directly.